Members whose account was created through Facebook have no password. When such a member enters their email to sign in, the app should recognise the case and ask them to set a first password. After they set it, they should be signed in, and later they should be able to log in with that email and password like anyone else. Today this path is not handled end to end.

When an email is provided, the auth flow emits an answer on verifyEmailActionS, and a successful register or login emits a token on userTokenS. For a Facebook-created member the answer should name the Facebook password case; its string form should contain "PasswordFb". Registering with that email and a new password should then set the password on the existing account and produce a token, rather than failing as a duplicate. The test server probably needs a known Facebook member, exposed as GymServer.FACEBOOK_MEMBER_EMAIL, and its register endpoint probably has to treat this email as "set first password". I still need to check that.

The test should pin down the full round trip. It provides the email and checks that the verify answer mentions PasswordFb. It then registers with empty names and a new password and waits for a non-null token. Next it logs out and logs in again with the same credentials, expecting a second non-null token (count = 2). This proves the password was actually stored and did not only produce a one-time session.